When the user cancels or fails the crop step for a profile or header picture, the fragment still caches and uploads the cropped image location as if cropping succeeded, and the user gets no explanation of what went wrong. After the fragment's view is destroyed and recreated, upload and delete callbacks can also stop working. Only successful crops should be uploaded. A failed crop should show its error to the user and report it. Subscriptions should keep working when the view comes back.

In onActivityResult, the 2000 branch (profile crop) and the 1000 branch (header crop) never look at resultCode. They cache croppedUri and call imageUploadListener.upload whether the crop activity returned OK, was cancelled, or failed. The 2000 branch also tracks PROFILE_PICTURE_UPLOADED if imagePicked. So a back-press in the cropper can still start an upload of a file that may not exist. I'll make both branches stop early when resultCode is not RESULT_OK. A shared helper will read the failure with UCrop.getError(data), show its localized message through ToastUtil, and log it with ErrorReporter. data can be null on a plain cancel, and the error can be null too, so the helper does nothing in those cases. That way a user who backs out on purpose gets no toast.

The retryResubscribe and retryUpload callbacks in the observer near the top of the method currently call resubscribeUpload(). I'll route them back through onActivityResult with the captured requestCode and data, passing RESULT_CANCELED. That puts a retry through the same result-handling path. For the 1000 and 2000 codes it will reach the new non-OK guard rather than upload again. I still need to confirm which request code that observer runs under, so the re-entry does not loop.

In onDestroyView, disposables.dispose() leaves the CompositeDisposable permanently disposed. Anything added to it after the view is recreated, for example when the fragment returns from the back stack, is disposed immediately, so its callbacks never fire. clear() disposes the current subscriptions but keeps the container usable, which is what the existing comment describes. Tests should check three things: a cancelled crop for either request code triggers no upload or analytics event, an error result produces the toast and a logged exception, and subscriptions added after a view recreation still deliver their results.